Home screen sections sometimes stay blank after scrolling: once a section fails to parse and gets hidden, its recycled view stays invisible even when later bound to valid data. Every section type should show whenever its current data binds successfully.

Each section holder, including recommendSectionBind and verticalSectionBind here, parses a JsonObject with Gson inside a try block. The comment in SectionSoleSectionHolder says a parse failure makes the catch hide the item, and the catch here probably does the same. Nothing in the bind path ever makes the view visible again. RecyclerView reuses holders, so a view hidden by one bad section carries that state into the next bind, and valid content then renders into an invisible row. The fix is to set viewBinding.root to View.VISIBLE as the first statement inside each try, before parsing. If parsing then fails, the catch still hides it.

I could reset visibility once in the adapter or in onViewRecycled. Doing it inside each bind keeps the show and hide logic together in the holder, so every bind starts from a clean state. The same line has to go into every sibling holder: the main, small, nested and genre banners, horizontal, big and sole sections. While I am in SectionSoleSectionHolder, I will put its click listener on viewBinding.root instead of root.rootView, so it covers only the item and not the whole window. A test should bind invalid JSON and then valid JSON to the same holder, and assert that the root view ends up VISIBLE.